The app's local database cannot store records for the new font-info entity. No table exists for it, and the DAO session offers no way to reach it. Font data needs to be saved and queried like user info and writing history. The table must be created and dropped together with the existing ones.

Today DaoMaster's createAllTables and dropAllTables only handle UserInfoDao and WritingHistoryDao. The constructor registers only those two DAO classes. DaoSession builds each DAO from the config map, and assigns null when a class has no config. So a new entity DAO stays null unless DaoMaster registers its class. To make the font entity usable end to end, I call TFontsInfoDao.createTable and dropTable next to the others, passing the same ifNotExists and ifExists flags. I also register TFontsInfoDao.class in the constructor. DaoSession then needs a field and getter, and the DAO helper needs a static accessor. This keeps the generated-style pattern rather than a separate ad-hoc helper creating its own table.

Existing installs are the edge case. createAllTables only runs on fresh creation or through whatever the open helper's upgrade path does. SCHEMA_VERSION and the upgrade logic probably need a look, so devices already carrying the database get the table. A test should check three things: the session returns a non-null TFontsInfoDao, the table exists after createAllTables, and it is gone after dropAllTables.